In the order info screen, the click handler that fills in tracking data (order id and printer type from the sold-by id) reads the current order through an accessor on the order detail view model that no longer matches its API. Align it so the handler builds and tracking keeps receiving the right order.

Case 17 of ViewClickHandler casts the target to OrderInfoFragment and reads the current Order from its order detail view model twice. The first read takes the order id for TrackingRepository.setOrderId, falling back to an empty string when the order or its id is null. The second read takes getSoldById, cast to int, as printerType. Both reads go through getOrderLiveData(). The view model now exposes the current order as getOrder() returning LiveData, so those calls are stale. Several other screens are being brought in line with renamed view model and binding members in the same pass.

I keep the behaviour exactly as it is and only change the accessor on both reads. That keeps the null handling, the empty-string fallback and the int truncation. I still need to check that getOrder().getValue() is still typed as Order, because the explicit cast depends on it. A test should confirm three things: a missing order gives an empty order id, a present order passes its id through, and printerType comes from the sold-by id.